The journey tests for car-rental account set-up (M2) and for fuel at the pump (W6) currently build view models straight from Koin modules. That skips the screens a user actually sees. They should run from the app's start on a 411x891 dp phone and go through the real screens. That needs three things from the shared app-start test rule. A test has to be able to wait until the full-screen flows have hidden the tab bar. It has to drag a slide-to-confirm control the way a finger does. And each test has to begin signed out of the car-sharing library, because that library's sign-in otherwise lasts for the whole process.

The AppStart rule already launches the app under a compose rule. It offers click helpers, an idle() that drains the main looper, and an idleUntil loop. after() closes the scenario and stops the shake, app and car servers. It has no gesture support beyond performClick. It also has no way to tell that a screen has gone full screen. The rewritten W6 test has to slide to start fuelling and then tap Cancel. The M2 test goes through full-screen set-up screens where the tab bar must not cover the buttons.

For the tab bar, I'll poll with idleUntil until no node carries the R.string.tab_bar_stations text. The bar slides away with an animation, so waiting on the condition is better than one idle. For the slide, performClick is not enough, because the control only confirms on a drag. A semantics action would skip the gesture the test means to exercise. So I'll call performTouchInput with a swipe. The start point needs care. A finger lands on the middle of the handle, which sits inside the screen's 16 dp margin and is 64 dp wide, so its centre is 48 dp from the screen edge. The end point is the control's far end, at the screen width minus 24 dp. Offsets inside performTouchInput are node-local, so I subtract the node's boundsInRoot.left from both. I take centerY for the vertical position. A 500 ms duration makes it a drag rather than a fling. Density comes from displayMetrics, so the numbers hold across qualifiers.

The harder part is teardown. SelneNexRepository belongs to the car-sharing library, which keeps its signed-in state for the life of the process. Robolectric reuses the process between tests. The next test models a fresh install, so it would wrongly start signed in. after() should log out. logOut probably posts its completion back to the main thread. Blocking the test thread would then deadlock, since the main looper only runs when we idle it. So I launch the logout on Dispatchers.IO with GlobalScope.async and idle the looper until the Deferred completes. The whole thing goes inside runCatching, because some tests never start Koin or never touch the library, and a failing logout shouldn't hide the real test result or skip stopping the servers.

The M2 and W6 tests pin this down. They should see the tab bar disappear and a slide that actually triggers the reservation. Tests that run after them should start signed out of the car-sharing library.